PermissionRequester is called under several different names across screens: launch, execute, runWithPermission, requestPermission, and requestOnItem for gating an action, and attach, load, or bindContainer for filling a container. That makes call sites hard to read and keep consistent. Each of the two uses should go by a single name, request and show.

In this activity the expense and income buttons call PermissionRequester.launch with an empty block. The finish button calls PermissionRequester.execute with a SaveBillAction, which evaluates a pending expression while the label is "=" and otherwise saves and closes. Elsewhere the same gate goes by other names, and some screens already use request. I'm settling on request for every gated action, with either a lambda or an Action, and show for binding the container view. I'm not adding aliases, because keeping the old names would let the inconsistency creep back.

Here that means the three calls switch to request, and nothing else in the activity changes. The overloads need checking: request has to accept both a trailing lambda and an Action instance. Other screens switch in the same way. A test should confirm that tapping finish still runs SaveBillAction through the gate, and that the expense and income taps still invoke the requester before switching billType.